The loader that lists installed apps with their exported activities, and its sibling loaders in the same package, is written against helpers with unclear short names for its coroutine base class, continuation type, scope, null checks, result checking, sizing and sorting. One result check even goes through a helper that sits under an image-loading library's package. Nobody can tell what these calls do without tracing them. I want the loaders to read against the ordinary Kotlin coroutine and collection runtime, like the rest of the package. Behaviour must stay exactly the same: the same apps, the same filtering, the same labels and the same order.

Today `LoadInstalledAppsSuspend` extends `D7.i_2` and implements `K7.p_2`, takes a `B7.d_2` continuation, and overrides three methods named `d`, `h` and `o`. From how they are used, `d` builds a fresh instance, `h` casts its first argument to `U7.w_2` and calls `o` with `x7.i_2.a`, and `o` does the work. That work is to ask the package manager for installed packages with flag 1 (GET_ACTIVITIES), map each one to an entry carrying its exported activities, drop apps with no exported activity, and sort with `ItemComparator(4)`. Along the way it calls `com.bumptech.glide.e_2.h`, `L7.h_2.d`, `y7.j.g` and `y7.h_2.q`. Their purpose only shows from context. The shape of the class says they are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, the result-failure check, the not-null expression check, the collection-size hint and `sortedWith`.

The problem is readability and trust, not behaviour. A result check that lives under a Glide package is confusing, and the single-letter override names hide which framework hook each method is. `LoadSheetCoroutine` already extends `SuspendLambda` and uses `invoke` and `invokeSuspend`. The installed-apps, launcher and shortcut loaders should follow the same pattern. So I rewrite them against `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`.

One detail needs care: argument order. The current `d` takes `(continuation, obj)`. The real `SuspendLambda` hook is `create(Object, Continuation)`, scope first. If I only renamed the method, the override would not match the base class. So the parameters swap, and every call site in `invoke` (`h` today) has to pass the scope first and the completion second. `LoadSheetCoroutine` has the same swapped `d`, so I fix its `create` and its `invoke` call the same way. I also give its raw `Function2` the same type arguments as the others. Its `invoke` still returns `Unit.INSTANCE` rather than the result of `invokeSuspend`, and I leave that as it is. I keep the loop bodies, the flag value, the `FullWidthMenuData` arguments and the comparator arguments exactly as they are, so only the names change.

For sizing, I pass 10 as the fallback to `collectionSizeOrDefault`, which matters only for iterables that are not collections. The package list is a `List`, so its real size is used. This only affects initial capacity anyway. The label fallback stays as it is: when there is no application info, or the label comes out null, the label is `packageInfo.packageName`, and it is checked for null with the "packageName" message. Activity names keep their "name" check. The shortcut loader still sorts before mapping with `PackageLabelComparator(2, packageManager)` and applies no later sort.

Other places need a look too. Whatever launches these loaders probably constructs them with a continuation and invokes them through the old interface name. Any remaining references to the short-named types elsewhere in the project should move over in the same pass, or the types won't line up. I should also search for other overrides named `d` that really mean `create`, since they would have the same parameter-order trap.

A test should pin down that the output is unchanged. With a faked package manager it should check that packages without exported activities are dropped, that a package with no application info is labelled by its package name, and that each exported activity becomes an item labelled with its class name. It should check that the list comes back in `ItemComparator(4)` order, and that the launcher loader keeps one entry per package. It should also check that invoking the lambda with a scope and a completion runs the body and returns the sorted list, and that a failure result passed to `invokeSuspend` is rethrown rather than ignored.